Every Robolectric UI test class (PushAndChatTest, ChatRoomTest, ScreensTest, JobPostWizardTest and others) carries its own identical copy of the polling wait that lets Compose settle and advances the main looper's clock until a condition holds, giving up after 30 seconds. A fix or tweak has to be made in each copy. We want one shared wait that all of them use.

Right now PushAndChatTest, like its sibling test classes, has a private until that loops 120 times. Each pass calls compose.waitForIdle and checks done. If the check fails it sleeps 250 ms and idles the main Looper's shadow for 250 ms, so delays that the app schedules on the main dispatcher actually run. After the last pass it throws "not reached in 30 s". The body is copied verbatim into each test class, and only some copies keep the comment explaining the looper step, so the copies are already drifting apart.

I'll move the loop into an extension on ComposeTestRule in a shared test source, documenting the looper step there once. Each class keeps a one-line private until that delegates to compose.until, so call sites stay as they are. I considered a base class instead, but the classes already differ in setup, and an extension needs no inheritance. The android.os.Looper and java.time.Duration imports become unused here, as do the shadowOf imports in the classes that only used them for this wait. The timing and the failure message must stay the same, so the existing tests keep pinning down this behaviour with no new test needed.